The angle field and the pause/resume cycle misbehave. Confirming the field with a lone "." can crash, since it is parsed as a number. The length limit checks the text before each keystroke, so typing can overshoot it. Pausing releases the camera but leaves the sensors running, and resuming brings back neither. The tests should pin down that all of these now work.

At present the decimal filter matches its pattern against dest, the text before the edit. A keystroke is judged only by what was already there, so one character past the limit can slip in. AngleInputListener calls Float.parseFloat on any non-empty text, so a lone "." throws. onPause releases the camera but keeps the SensorListener registered, and onResume does nothing beyond super. The fixes check the text the edit would leave, skipping the check when dest is empty so setText stays whole. They also return early on a NumberFormatException, keep the listener in a field, unregister it in onPause, and in onResume re-register it and reopen the camera when one exists.

The tests need to pin down each of these. In the angle input test, setText("123456") must stay intact because setText passes an empty dest. Appending "78" must then be dropped whole, leaving "123456". After that, confirming "" and then "." with IME_ACTION_DONE must leave angleDeg at -5 without throwing. The pause test gets a broader name. It asserts that the shadow SensorManager has no listeners after pause, and has some again after resume. It also asserts that paintSurface.camera is previewing again before the existing menu steps run.